MultiContentLambda no longer compiles. Its caret geometry code stores the result of w_2.f(coordinates) as app.compose.geometry.Bounds, but that helper now returns a different rectangle type. The file needs to build again, with caret placement behaving exactly as it does now.

When coordinates are non-null, the lambda rounds the caret's width and height to pixels. It then asks w_2.f for a rectangle and reads its left, right and top fields to place the caret. The rectangle type w_2.f returns has probably moved to x1.b_2, so both the Bounds import and the local declaration are out of step with it. The name b_2 is unclear, but it is the type this call site now needs.

I don't want to convert back to Bounds or wrap the result, because that adds a layer just to keep an old name. The smaller fix is to import x1.b_2 in place of Bounds and declare rect with that type. The field reads stay as they are, assuming b_2 exposes public left, right and top floats, which I still need to check. I should also look for other uses of Bounds in this file, and I need to confirm that no other callers of w_2.f still expect Bounds. A test should pin down that the caret edges computed from a given set of coordinates match what the code produces today.